ScheduleConferenceCallback still talks to the older pieces of the conference SDK. It takes a bare callback type, builds the concrete conference through a type that is now only an interface, logs through the static Logger and fetches an EventReporter. Elsewhere, ConferenceClient, MediaServiceManager and ConferenceManager have moved to a handler object, a ConferenceImpl instance, LogManager and a Reporter. The callback needs to work with those so that scheduling a conference compiles again. The stored conference, the analytics report and the failure path to the listener must behave as before.

Right now the callback stores the caller's CreateConferenceCallback. On success it converts the response with ConferenceClient.toConferenceInfo and builds `new Conference(...)` from MediaServiceManager's context and config and the client's options. It hands that to setConference and the listener, and it reports event 661500002 through an EventReporter looked up by reporterKey. On failure it already casts callback to ConferenceClient.CreateConferenceHandler to reach the listener. ConferenceClient.createConference now passes a `new CreateConferenceHandler(this, listener)`, so the field and constructor should take that type directly. The cast in the failure branch then becomes redundant, but it is harmless.

MediaServiceManager.setConference casts what it receives to ConferenceImpl to register it with ConferenceEventManager. So the instance built here has to be a ConferenceImpl. Building any other Conference would fail at runtime, not at compile time. getReporter now returns Reporter, and ConferenceManager itself already logs through LogManager.getInstance(), so the logging and reporter calls follow the same pattern. I'm keeping the tags "z6" and "u3" and the message strings unchanged. The null check on the reporter also stays, even though getReporter probably always returns ReportManager's instance now. I still need to check that ConferenceImpl has a constructor taking (Context, String, String, ConferenceInfo) in that order.

A test should schedule a conference through ConferenceClient.createConference. On a successful response it should check that the client's conference and MediaServiceManager's conference are the same ConferenceImpl, and that the listener receives it. It should also check that a failing response reaches listener.onFailure with the error code and message, and that a null ApiException only logs.